SignatureStatus has a flag called hasPaperBackground, but it is true only for vector PDFs, which have no paper at all. The name says the opposite of what the flag means. Readers of the composables misread when the strip checkbox and the "no signature found" tip appear. The flag should be named for what it really means: the file is placed as is.

In the constructor, hasPaperBackground is set from isVector. The class doc says a vector file has no paper to strip and is placed as is. So the field is true exactly when there is no paper background. Every caller reads it in that inverted sense. The composable hides the "Remove the paper background" checkbox when it is true. It skips the "No signature found" tip when it is true. It lets a photo status be placed without waiting for the cleaned page when it is true. The logic works, but the name misleads.

I could invert the value to match the old name, but then every condition would have to flip, with a real chance of a slip. Renaming the field to placesAsIs keeps the value and every condition as they are. Only the name and the comments change. I also mention placesAsIs in the class doc. Every reader of the field needs updating, plus the comments in the composables that mention hasPaperBackground; other uses in the project still need a search. Since behaviour should not change, a test should check that a vector status has placesAsIs true and a non-vector status has it false, and that the checkbox and place gating still follow it.